Addresses dialled from the third-party meeting join screen are forgotten once the call is placed. When the screen is reopened, it should offer the addresses already called, newest first and each only once. Users can then redial a meeting device without retyping, and clearing the list should empty it.

Today CallLauncher places the call through the engine and stops early if it gets -1. Otherwise it applies the mic and camera settings from JoinMeetingParams and shows PhoneCallActivity. Nothing records the address, so the session's invite list never holds devices called this way. I record the address in CallLauncher, just after the -1 check, and not in the join screen. That way a failed call is never remembered, and every caller of the launcher gets the same behaviour. I build an InviteEntity with the meeting number in all three text slots and the params' invite type. I hand it to a new addInvite on ChatSessionManager, which removes any entry with the same number and inserts the new one at the front.

The drop-down control also needs a look. onDropClicked probably belongs on clear-all, not on the arrow tap. A test should call two addresses over SIP and H.323, then reopen the screen. It should check that two entries are offered, that the latest fills the input, and that clear-all empties the list.